On the older course/activity detail screen, the electronic-ticket button and the refund/cancel action open their target screens with the wrong ticket, the wrong type or a wrong amount. A course's ticket should show its own ticket number and title. Refund should carry the real paid price, so users see correct information.

Right now the ticket button calls CheckElecTicketActivity.start(this, 1, id) or (this, 2, id). That passes the type where the id belongs, and the other way round. The cancel-detail call to CancelRegistrationDetailActivity.start(this, id, type) has the same swap. The refund call to CancelRegistrationActivity.start passes a fixed 0 or 1 in the slot for the pay amount. For courses it also passes 2 as the type, when 3 is probably the code those screens expect. I need to check each start signature and fix the argument order at the call sites, rather than change the signatures, since other callers probably use them. The activity branch takes the price from deatilBean's getDiscountedPrice(), and the course branch takes it from bean. That means the matching bean must already be loaded when the menu is tapped. Casting to int drops any fractional part.

A test should enroll the user in course 1 and open the detail screen. Tapping the ticket button should show that course's ticket number and title. Choosing 退款 from the more menu should start CancelRegistrationActivity with type 3, id 1 and payMoney set to the paid amount, 2980.